The login activity's loading-dialog field carries a numeric suffix, loadingDialog4, as if it were one of several dialogs. There is only one, and the number tells a reader nothing. Sibling screens have the same problem. The field should have a plain, descriptive name so the class reads clearly and matches the rest of the codebase. Behavior must not change.

LoginActivity holds a single LoadingDialogHelper in a private field named loadingDialog4. The field is created in setupNavigation after the super call and used in hideLoading, showLoading and the null-checked dismiss in onDestroy. The "4" suggests an ordering or a set of dialogs that doesn't exist within this class. It looks like a per-file counter: the same suffixed pattern shows up as loadingDialog2 and loadingDialog3 in the avatar activities, adapter2, BaseViewHolder2 and Result2. I'm renaming it to loadingDialog. Because the field is private, the rename stays inside this file and cannot collide with or shadow anything in a subclass. I'll still check that BaseActivity doesn't declare a visible field with the same name, since shadowing one would be confusing.

Every reference has to move together: the assignment, both overrides and the onDestroy block. The comment about the NullPointerException before setupNavigation still holds and needs no edit. No behavior changes, so there's nothing new for a test to pin down beyond the project compiling. A quick check that login still shows and dismisses the dialog is enough.